Renaming a recording from the Recordings tab renames the file on disk, but the row keeps showing the old name and still points at the old path. Opening, sharing or renaming that row again then targets a file that no longer exists. The row should follow the rename.

Today RenameConfirmListener builds oldFile from renamer.video's path and newFile inside renamer.adapter.directory, and calls oldFile.renameTo(newFile) while ignoring the result. The adapter's items list still holds the same VideoItem with the old path. The refresh that runs afterwards therefore redraws stale data, and later taps hand that stale path to the view and share actions. I want the row to carry the new path only when renameTo returns true. On failure the old file stays in place, so the old entry is still correct.

I considered re-reading the whole directory. Swapping the single entry is smaller and keeps the row where it was, so I replace the item at indexOf(renamer.video) with a new VideoItem built from newFile.getAbsolutePath(). This needs renamer.video to be the very object held in items. If it were missing, indexOf would give -1 and set would throw, so that identity is worth checking. A test should rename a row and then check the new label, that the new file exists and the old one is gone, and that opening the row uses the new path.